On the sites list, if I change the site type, district or sort order while a "load more" request is still running, the new filtered results are not shown properly. A filter change should always start a fresh list from row 0 and replace what is displayed, whatever paging is still pending.

In the filter popup's item click handler, picking a new site type, district or sort order updates the button label, stores the new value and calls updateUIWith. Choosing the entry that is already selected does nothing. The problem is isLoadingMore. If a load-more request is still pending, that flag is probably still true when the filter changes. The code that handles the response then probably treats the fresh query as a page to append instead of a new list, or the reset to row 0 never happens. I still need to check how updateUIWith and the response path read that flag.

The simplest fix is to clear isLoadingMore in each of the three branches just before updateUIWith. A new filter is by definition a first-page query. I could reset the flag inside updateUIWith instead, but that method may also be used for paging, so I'll keep the reset at the user-facing filter change. A late response from the old load-more could still arrive after the reset, and I should check how that case is handled. A test should open a filter during a pending load more and confirm the list is replaced, starting at row 0.